The death-certificate view model builds the task id text for its sync call through `a_2.d`, a helper imported from the `okhttp3.internal.http2` package. That is an unclear name living inside a third-party library's internal namespace. The call should go through a clearly named app-owned utility instead, matching the other task view models, so the code is readable and doesn't rely on library internals.

Today `DastakDeathCertificateViewModel`, when the sync path runs, shows the "Please wait..." loader. It then calls `repository.eKDeathSync` with the service id, a text built by `a_2.d(taskDetail, new StringBuilder(), "")`, and `responseSync`. The helper's name says nothing about its purpose, and it sits in an okhttp internal package, where it doesn't belong.

The birth, divorce, LGCD, LDA plot and traffic challan view models are moving to `pk.valletia.gov.dastak.utility.Helpers`, with `taskIdText` replacing `d` and `isService` replacing `r`. I'll do the same here and keep the exact arguments, so the behavior should stay identical. The only change is where the method lives and what it's called.

This file uses only `d`, so swapping the import and that one call is enough. Other callers of `a_2` probably exist among files I haven't checked, and I still need to look before `a_2` can go. A test should pin down that the text passed to `eKDeathSync` for a given `taskDetail` is unchanged.